Subclasses of the base binding fragment can't tell the base which screen they are. The screen name is private and always set to no name, so a feed screen that declares its own name only shadows it. Screens need to give their own name and say whether they report views to analytics. Turning the loading indicator on or off from a single boolean is also missing. The base's getter that exposes its view model under the general name `viewModel` collides with subclasses that declare their own `viewModel`.

Right now `screenName` in BaseBindingFragment is a private val fixed to ScreenName.NO_NAME. FollowingFragment declares its own private `screenName` of HOME_FOLLOW, which the base never sees. I'll make it an open val typed ScreenName so subclasses override it, and add an open `trackable` flag that defaults to false so screens opt in to analytics. A one-argument `showLoading(isShowing)` that dispatches to the existing showLoading()/hideLoading() lets callers that already hold a boolean drive the indicator directly. Subclasses can still override it.

The base also exposes `viewModel` as a getter over `baseViewModel`. Feed fragments declare their own `override val viewModel` with a concrete type, and that name clash gets in the way. I'll drop the base getter. The collectors that read through it, LifecycleCollectCoroutine and EffectCollectCoroutine, need to switch to `baseViewModel`. Any other caller of the old getter probably needs the same switch. A test should check that a subclass's screen name is what the base reports and that `trackable` defaults to false.